The video screen's bottom popups no longer build against the newer Android SDK. The calls that anchor each popup to the page's content view now fail with an ambiguous-method error, apparently because `findViewById` returns a generic type. The popups should compile and keep appearing at the bottom of the screen with the page dimmed, as before.

Three methods in VideoActivity build a CommonPopupWindow. Each one passes `findViewById(android.R.id.content)` straight into `showAtLocation` with `Gravity.BOTTOM` and offsets 0, 0. Since `findViewById` became generic (`<T extends View> T`), the compiler has to infer T from the call. PopupWindow probably also declares a `showAtLocation` overload that takes an `IBinder` as its first argument, and T could in principle be a View that also implements IBinder. That makes the call ambiguous, and the build fails. The CommonPopupWindow override of `showAtLocation(View, int, int, int)`, which applies the dimming level, is the overload we actually mean.

The smallest fix is to cast the argument to `View` so only one overload fits. I could instead hoist the content view into a typed local variable or use `getWindow().getDecorView()`. A cast keeps the anchor exactly the same and matches how I'm fixing the same call in MainActivity, MineFragment, AllDemandActivity and the other activities. Behaviour should not change, so the check is mostly that the project compiles. A UI test could also confirm that each popup still opens at the bottom and that the window alpha goes back to 1.0 on dismiss.